The video status preview activity's setup still contains dead statements. It fetches the "thumburl" extra and throws the result away, and it reads the ads-enabled flag into a local that nothing uses. This clutter should go without changing how the preview plays or behaves.

In onCreate, Activity_Preview_VideoStatus reads videoUrl, webmUrl and urlTitle from the intent extras. It then calls getString("thumburl") and discards the return value, so that line does nothing. After the VideoView is set up and its prepared listener starts playback, the code assigns AdConstants.adsEnabled to isAdsEnable, and that local is probably never read later. Neither statement has any effect. The same kind of tidy-up applies to other activities and the adapter, where unused locals, a throwaway ProgressDialog and a discarded Random call are going away.

Deleting both statements is the whole job. The thumbnail extra does not need to be wired into the UI, because nothing here consumes it. Still, I should check that isAdsEnable is not used further down onCreate before removing it. Reading a static field and an extra has no side effects that anything relies on. A quick manual check should confirm the preview still loads videoUrl and starts playing, and that the back layout still works.